AlternateFloatConfigState and AlternateFloatConfig duplicate FloatConfigState and FloatConfig field for field and method for method. Any change to the layout has to be made twice and can drift. The alternate types should reuse the base types while keeping their own creator ids, 9 and 8.

Today FloatConfigState is final. It holds a FloatConfig and writes it with writeParcelable, and describeContents and writeToParcel are both final. AlternateFloatConfigState is a separate final class that copies this with its own config field. FloatConfig and AlternateFloatConfig are in the same position: the same text, float, two ints and ten flags, written in the same order. The duplication exists only because nothing can be subclassed.

My plan is to make FloatConfigState and its two methods non-final, so that AlternateFloatConfigState can extend it and delegate its Parcel constructor to super(in). FloatConfig gets the same treatment so that AlternateFloatConfig can extend it. Each subclass keeps its own CREATOR (MultiParcelCreator 9 and 8), so the distinct types still round-trip.

One edge case is the field type. The state's config is now typed as FloatConfig, and an AlternateFloatConfig still fits there because it is a subclass. FloatConfigState probably needs a Parcel constructor for super(in) to call, which still needs a check.

A test should check that each alternate type writes a parcel identical to its base type. It should also check that reading one back gives an instance of the alternate class.